The menu's sound toggle sprite is held in a field called `startButton`. That name suggests a play or start control, and it misleads readers of the menu code, its sound action and its tests. The field should carry a name that matches its real purpose, the sound toggle. The other menu locals (`btn1`, `btn3`, `btn5`, `instagram`) should also get descriptive names. Behaviour must not change.

Right now, `MenuScreen.onEnter` stores the sound toggle in `startButton`. It sets idle/pressed frames 18/19 when `SoundPlayer.isActive()` and 20/21 otherwise. `MenuSoundAction` flips the same field's frames when it pauses or resumes audio. The play button is actually a local named `btn1`, so `startButton` points readers at the wrong control. I'll rename the field to `soundButton`. It is package-private, so I have to update every reference: the screen itself, `MenuSoundAction` including its Javadoc, and `MenuTest`. While I'm in `onEnter` I'll rename the other locals to `playButton`, `creditsButton`, `pageButton` and `background`.

This is purely a rename. Frame numbers, positions and behaviours stay exactly as they are. Other code may still touch `startButton`, so that needs a look before I finish. The test already taps (82, 332) twice and checks both frame pairs. Once it reads `soundButton`, it should keep pinning 20/21 after muting and 18/19 after unmuting.